The navigation action classes in ClientDetailsFragmentDirections have getters that crash when a value has never been set. Calling getContactOid, getIsWant, getClientOid or getInterestOid before the matching setter unboxes a missing value and throws. These getters should instead return the same defaults the bundle already uses, -1 for the oids and false for isWant, so callers can read them at any time.

Right now each getter casts straight from the arguments map: getContactOid does (long) this.arguments.get("contactOid"), and getIsWant, getClientOid and getInterestOid work the same way. When the key was never put in the map, get returns null and unboxing throws. The Javadoc even warns callers to call the setter first. The odd part is that the defaults already exist on the bundle side. The comments say getArguments carries -1 for the oids and false for isWant, so the map view and the bundle view disagree for an unset argument.

The simplest fix that matches the bundle is to check containsKey inside each getter. If the key is present I unbox as before. If not, I return -1 for the long oids, or false for isWant by short-circuiting with &&. I could seed the map with the defaults in the constructor instead, but that would probably change what getArguments and equals/hashCode see, and I don't want to touch that. I'll update the Javadoc to drop the "call only after the setter" warnings. Tests should check that a fresh action returns -1 and false, and that a value set explicitly, including -1 or false itself, is still returned unchanged.